The engine grid's lookup classes extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal base class, not public API, so it ties the shared core code to JVM internals. They should be plain Kotlin function types, and grid keys, spans and content types should behave exactly as they do now.

`EngineGridSpanLookup` currently extends `Lambda<GridItemSpan>(2)` and also implements `(LazyGridItemSpanScope, Int) -> GridItemSpan`. The `Lambda` base adds an arity marker, a `toString` override and `Serializable`. The actual behavior is the `invoke` override, which passes the engine at the grid index to `span`. The sibling classes have the same inheritance: `EngineGridKeyLookup`, `EngineGridContentTypeLookup` and the `EngineGridDefaultKey` object all extend `Lambda` with arity 1. Depending on `kotlin.jvm.internal` is fragile because it is not a supported API, and it keeps the code JVM-only.

I drop the `Lambda` superclass and its import, and implement only the Kotlin function interface. I don't turn these into inline lambdas, because the named classes keep their KDoc and the captured `items` list. Other files that use `kotlin.jvm.internal` probably need the same check. A test should call each lookup with a valid index and confirm it forwards `items[index]`. It should also confirm that `EngineGridDefaultKey` returns null for any argument.